The call-history screen test only confirms that the history fragment is attached and shares the activity's presenter. It never checks what a user actually sees. As a result, the screen could lay out badly and still pass: the number header could fall off-screen, the list could end up with no room, or the bottom bar could sit outside the window. It could even list the wrong calls. I want the test to seed a few calls and then check that the screen shows only that number's calls. Every piece should sit inside the window in the expected top-to-bottom order.

Today `showsTheHistoryListWithItsPresenter` grants permissions and builds `CallHistoryActivity` for "01012345678" through `historyOf`. It then asserts that the fragment is registered under the tag "CallHistoryFragment", is added, and uses the activity's presenter. Nothing in it touches views, so a broken layout or a wrong query would go unnoticed. The intent also carries only the "number" extra. I expect the history fragment to read the number it lists from a "phone" extra, so `historyOf` should set that too, or the list would probably be empty or unfiltered.

I'll seed the log with `LogsProviderFake.install()` and three calls. Two are for 01012345678: an outgoing one two hours ago and a missed one a minute ago. The third is an incoming call from 01099998888 an hour ago, and it must not appear. Then the assertions follow the pattern the sibling tests for the call-log detail, durations and GalsaLio screens are moving to. `InWindow.box` checks that the header name view has a real size inside the window. `InWindow.topDown` checks that the title, the list and `menu_container` run top to bottom in that order.

The older sibling tests forced the list open with `measure`/`layout` at fixed sizes such as 480×2000. That hides real layout problems, because the list gets room the window never gives it. It also makes counting `getChildCount()` rely on every row being bound at once. I'd rather count `list.getAdapter().getItemCount()`, expecting 2. To check each row, I'll scroll to it, idle the main looper, take `findViewHolderForAdapterPosition(i).itemView`, and box it. That checks each row as the window actually lays it out, even if the window can't hold all rows at once.

A few edge cases need care. The looper has to be idle after each `scrollToPosition`, or the view holder may be null. The 65-second incoming call belongs to the other number, so a count of 2 fails if filtering breaks. Timestamps are relative to `System.currentTimeMillis()`, so ordering stays stable. I'll also update the class comment to mention both extras. The other activity tests get the same treatment in parallel, using `InWindow` in place of their hand-made layouts.